The Google Fit upload path in HealthAndDBInsert still uses the old helper class from app.core.googlefit. It reads the manager's account field directly, reaches the context through an owner object, and registers callbacks named onUploadSuccess and onUploadFailure. The Google Fit code now lives under app.googlefit, with the manager exposing the account through a getter and holding an uploader object. This caller should use that current API so the blood-pressure upload keeps compiling and keeps reporting success and failure. Behaviour should not change: the same guard, the same request, and an early return once an upload is started.

Right now the upload branch checks googleFitManager.account and hasPermission(). It takes googleFitManager.fitHelper, which is a GoogleFitHelper. It builds the data source application from fitHelper.owner.context's package name and sends a DataUpdateRequest through the fitness client. It then attaches GoogleFitHelper::onUploadSuccess and GoogleFitHelper::onUploadFailure as the task listeners. All of that depends on the old helper type and its field layout. The manager now exposes getAccount() and an uploader field of type GoogleFitUploader, so this code has to move to those.

I'm keeping this to a small rewiring and leaving the request-building logic alone. The null-account and permission guard stays, with the account read through the getter. The local variable keeps the name fitHelper, but its type becomes GoogleFitUploader. The context for the package name comes from fitHelper.holder.context. The later fitHelper.context use stays, and I assume GoogleFitUploader has a context field too, which I should check. The listeners become GoogleFitUploader::onTsUploaded and onTsUploadFailed. Both are used as static method references, so they need signatures that fit the b_2<Void> success listener and the a_2 failure listener. That needs a look in the uploader class before I rely on it. The import changes from app.core.googlefit.GoogleFitHelper to app.googlefit.GoogleFitUploader.

The edge cases are the same as before. An absent account or missing permission skips the upload. An empty or unavailable list falls through to the "list unAvailable" log. A started upload returns early. A test should pin down that a signed-in, permitted manager with a non-empty list submits one update request and that its completion reaches the uploader's success or failure callback. It should also check that a null account means no request is made.